The loop in QUtils that builds per-app share intents names its loop variable `resInfos`, a plural that suggests a collection when it holds a single ResolveInfo. It sits right beside the real list, `resInfo`, which makes the code easy to misread. Rename it so the singular item reads clearly, with no change in behavior. A similar naming cleanup goes along with it in the camera permission check.

The share-intent code iterates over `resInfo`, the list of matching activities, with `for (ResolveInfo resInfos : resInfo)`. Each element is a single ResolveInfo. It feeds the package name check, the explicit ComponentName built from `activityInfo.name`, and the LabeledIntent's label and icon. The plural loop name next to a singular-looking list name reads backwards, and it is easy to confuse the two. I'm renaming the loop variable to `resolveInfo`, which matches its type and reads as one item. Renaming the list instead would mean touching where it is declared and probably other uses, while the loop variable is scoped to this block.

Every use inside the loop has to change together: the `packageName` assignment, the `setComponent` call, and the `loadLabel`/`icon` arguments to LabeledIntent. If one is missed, the code won't compile, so the compiler catches partial edits. Nothing else changes: the filter, intent action, type and chooser list stay as they are. A manual check that the chooser still lists each app under its own label and icon is enough. In the camera permission helper I'm also renaming `bPermission` to `permission`, since that int holds a permission result, not a boolean.